The home screen's section list adapter no longer fits the code around it. Its type mapping assumes every section item kind is known to the compiler, but the section item type is open, so the file fails to build. Its clicks call the listener in a form the listener no longer has, and Java callers cannot set that listener as a plain field. The home list needs to build, show rows and report taps again.

Right now `getItemViewType` maps `MessageSection`, `RetrySection`, `EmptySection` and `ProgressSection` to 0 through 3 in a `when` with no else branch. That only compiles if `SectionItem` is sealed, and it is not. The code's own comment points towards sealing the type. I would rather not do that, because it would probably force every subtype into the same package and module and change types that other code depends on. Instead I add an else branch that throws `IllegalStateException("Unknown section item")`, and I rewrite the comment to say why. The binding code sets two listeners. `itemView` calls `imageLoader?.onItemClick(holder, position)` and `button` calls the same thing with an extra 1 to tell the two taps apart. I switch both to the listener's position-only `onItemClicked(position)`. I still need to confirm that `ItemClickListener` declares it and that no implementer relies on telling a button tap from an item tap.

I mark `imageLoader` with `@JvmField` so the Java home code, which already reads other presenter fields directly, can assign the listener as a field. Any Java call site that uses `setImageLoader` then has to change. A test should check the four view types for the four subtypes, and that an unknown `SectionItem` subclass throws. It should also check that a tap on the row and a tap on its button both give the listener the same bound position.